The StartApp screenshot runner keeps its own copies of test setup that the other tests already share. It reports OpenGL ES 2 to GPUImage by building a ConfigurationInfo and setting it on the ActivityManager shadow. It also renders a window's decor view into a bitmap by hand. Because each copy can drift from the shared one, the runner may stop matching what the other tests do. I want StartApp to use the common test helpers, with one place that defines the device setup and the rendering. It should still write the same splash, main and editor PNGs to target.

Right now StartApp.main checks the -Dpicture property and then builds its own ConfigurationInfo with reqGlEsVersion 0x20000. It pushes that into the ActivityManager shadow through RuntimeEnvironment. That is the same thing MirrorTestSupport.reportGles2 does, and reportGles2 carries the same comment about GPUImage's constructor. The snapshot method idles the main looper, then creates an ARGB_8888 bitmap sized to the decor view and draws the decor into a Canvas. I'll call reportGles2 instead and get the bitmap from MirrorTestSupport.render on the decor view. The PNG writing to target, named after the activity's simple class name, stays in StartApp as it is.

StartApp is a tool that produces images rather than a test with assertions, but it should still set up the host the same way the real tests do. If it keeps its own copy, any later change to how GLES is reported or how views are rendered only reaches it by hand. Once those copies are gone, the ActivityManager, Context, ConfigurationInfo, Canvas, View and RuntimeEnvironment imports become unused and should go. I should check that render does what the inline code did, creating a bitmap at the view's width and height and drawing into it, or the snapshots may differ. There is also an extra main-looper idle right before snapshot(editor). snapshot already idles first, so that call is redundant and I'll drop it.

While in this area, I'm simplifying the shared helpers as well. writePicture can fill its four quadrants in a loop over Color constants instead of four separate clip-and-draw blocks. The tests can then import the colours from android.graphics.Color directly. Nothing asserts on StartApp's output, so the check is to run it with a real photo and compare the three PNGs against the ones it writes today.